When loading more orders in the order list fails, or the server returns no rows, the page counter has already moved forward. The next load-more then skips a page and those orders never appear. A failed or empty load-more should leave the paging where it was so the user can retry.

In the OnLoadMoreListener of OrderFragment, onLoadMore increments page before it calls loadData, and nothing ever undoes that increment. The comment there even says the count is not put back when the request fails. In the callback, the branch that handles an empty or unusable result only sets the no-data empty view. onFail only calls finishRefreshLayout. After a failed or refused request, page stays one ahead, so the next pull requests the following page and the missed one is lost. The simplest fix is to roll page back in both of those paths. The other option, incrementing only after success, would mean changing where loadData reads page, so I'll keep the current flow and undo the increment instead.

The guard page > 1 stops a pull-to-refresh from pushing page below the first page. This probably assumes the refresh path resets page to 1, which I still need to check. I'll also update the listener comment. A test should cover three cases: a failed load-more followed by a retry requests the same page, an empty response does the same, and a failed first-page refresh leaves page at 1.